Several view binding classes in the app, including the one for the photo editor's text overlay, look up their child views through a helper class, `ViewFinder`, from a package named `c8`. It is unclear what that class is or who maintains it. Its use also makes these bindings look different from the standard AndroidX view binding code the rest of the project expects. I want every binding class to use the standard AndroidX view binding lookup instead, so the code depends only on supported libraries. Binding must behave exactly as it does today: the same views are found, and the same errors are raised when a view is missing or has the wrong type.

Right now the static bind method of the text overlay binding sets `id` to each resource ID in turn. These are `frmBorder`, the border highlight (a `RoundFrameLayout`), the align, close and zoom frames, and `tvPhotoEditorText` (a `StrokeTextView`). Each view comes from `ViewFinder.findChildView(rootView, id)` and is cast to its declared type. A null result breaks out of the `missingId` block, so `id` still names the view that could not be found. The comments note that a view of the wrong type under one of these IDs fails the cast with a ClassCastException rather than taking the missing-view path. The only thing I want to change is the lookup call, which depends on that unclear `c8` class.

The simplest fix is to import `androidx.viewbinding.ViewBindings` in place of `c8.ViewFinder` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I leave the labeled block, the casts and the null checks exactly as they are. I could call `rootView.findViewById` directly instead. The library helper is probably the better choice, though, because it is the intended lookup for binding classes, it returns null in the same way, and it keeps these classes uniform with the other bindings. The cast behaviour described in the comments stays the same, because the casts are untouched and only the source of the view changes.

This is not limited to one file. The emoji, image, watermark dialog, carousel, tool item and styles list bindings use the same helper and get the same swap, and I still need to search for any other remaining `c8.ViewFinder` imports. The module also needs the AndroidX viewbinding library on its classpath, which I still need to confirm in the build setup. A test should pin down three things. Inflating the full layout binds every field. Removing one ID reports that ID as missing. A plain `TextView` under `tvPhotoEditorText` still raises a ClassCastException.